The car app sends analytics events to Firebase whenever it logs one, even when the user has not consented to analytics in the phone app. The car side should honour that consent: with consent off, no event should leave the device; with consent on, events go out as they do today. The data helper also no longer builds against the reworked notifier interface, filter classes and nearby-search command, which now use accessor methods and renamed fields. It needs to compile and behave the same against them, including for the new favourites screen.

Today `logAnalytic` writes a debug line, takes `Firebase.analytics`, fills a bundle and sends a JOIN_GROUP event with the message in ITEM_ID. Nothing checks whether the user agreed to analytics, so every call site leaks an event regardless of the phone-app setting. I'll put the check inside `logAnalytic` itself, returning early when `isAnalyticConsentEnabled()` is false. Guarding each call site would be fragile, since every new caller would have to remember it. I'll leave the "in logAnalytic" debug log before the guard so local logging still shows the attempt. What `isAnalyticConsentEnabled` reads, and whether it is fresh once the phone app changes the setting, still needs a look.

The rest is adapting to interfaces that changed underneath this object. `ScreenContentChangeNotifier` now wants `setScreenContentSubscriber`/`getScreenContentSubscriber` instead of an overridable property. So I'll keep a private `subscriber` field behind those two methods, matching what `FilterHelper` does. The favourites screen registers and clears itself through the setter. The filter decode path assigns via `FilterHelper.setActiveFilter` instead of the property. The filter values are read through getters: `getMinEffectSearch`, `getMaxEffectSearch`, `getConnectorTypesFilter`, and `isStatusFilterEnabled()` as a call.

In the nearby search, `EffectFilter` now takes `minEffect`/`maxEffect`. `SearchNearbyCommand` takes `facilities` where it took `statuses`, `availability` where it took `status`, and `maxSites` where it took `top`. The values passed stay the same: an empty list, the status-filter flag and `maxListItems`. An effect range is still sent only when both bounds are non-null, and a single bound is still ignored. My worry is the JSON: if these properties serialize under their new Kotlin names, the request body changes. I need to check that the serial names still match what the server expects. I also need the `sortByClosest` import from `SiteKt`, probably for ordering the favourites by distance. Why it is reached through `SiteKt` is unclear, but it resolves.

Tests should check that `logAnalytic` sends no Firebase event with consent off and sends one with consent on. The encoded nearby-search JSON should carry the same keys and values as before, with effect present only when both bounds are set. Setting and then getting the screen subscriber should return the same object, and setting null should clear it.